When the PopupMenu is created with a width or height of zero or less, it keeps that size at 0 because the content view is not laid out yet. The popup then shows up with no size. It should fall back to the view's natural content size so it appears correctly.

Right now, in PopupMenu, a non-positive mWidth or mHeight is replaced with view.getWidth() and view.getHeight(). At this point the view has not gone through a layout pass, so both calls return 0. The existing comment says so itself: the size stays 0 unless something else sets it later. The caller's "use the content size" intent is therefore silently lost.

I don't want to defer the lookup to a layout listener or to after the popup is shown. Instead I'll measure the view on the spot with UNSPECIFIED measure specs and read getMeasuredWidth() and getMeasuredHeight(). That gives the content's preferred size right away, and mWidth and mHeight are ready before mViewRectInScreen and the rest are set up. With UNSPECIFIED, a view whose layout params are match_parent may come back with a wrap-style size or with 0. I'll accept that, because it is still no worse than today. Sizes the caller passes in as positive values stay as they are. I'll also rewrite the comment to describe the new behaviour. A test should build a popup with w and h at 0 around content that has a known size, and check that the resulting width and height match the measured content rather than 0. It should also check that explicit positive values are kept.